The home screen tests are harder to read and maintain than they need to be. The headset-hook key press is spelled out in full in several tests. Mini-player text is read in two different ways, sometimes through an activity field and sometimes by looking up the view. One test keeps a service reference only so it can assert that reference is not null. The launcher test never checks that the app's launch intent actually opens the home screen. I want these tests tidied so each one states its intent plainly, and I want the launcher entry point verified.

Right now the home screen tests repeat boilerplate. Three places build a KeyEvent for KEYCODE_HEADSETHOOK and pass it to home.onKeyDown. Reading the mini player's text takes a cast to TextView, a findViewById, getText and toString, written out three times for title, artist and category. Mixed in with that, one read goes through home.miniSongTitleView directly. The test named launcherStartsHomeAndMiniPlayerShowsTheSongFromPrefs only calls launch(). It never checks that the package's launch intent points at HomeActivity, so the "launcher" part of its name goes unchecked.

I'll add two small static helpers. One presses the headset hook on a given HomeActivity. The other returns a view's text by id. I'm making them static on purpose, to match launch(), which SongListsTest already calls as HomeScreenTest.launch(). That keeps them usable from sibling tests later. SongListsTest is being reshaped in a similar way, with its own list helper. Reading text through findViewById instead of miniSongTitleView ties the test to the layout ids rather than to a field name, which holds up better if the activity's internals move. The three mini-player fields then collapse into one assertEquals over Arrays.asList, so a failure shows all three values together.

For the launcher check, I'll ask the package manager for getLaunchIntentForPackage of the app's package. Then I'll compare the component's class name with HomeActivity.class.getName(). This goes before launch(), because it depends only on the manifest. If the manifest's launcher entry is missing, getLaunchIntentForPackage probably returns null and the test fails with an NPE rather than a clean message. I accept that, since the failure still points straight at the problem.

In controllerPausesEverythingAndResumesThroughTheService, the myPlayService variable exists only so assertNotNull(service) can run at the end. That assertion proves nothing useful. Building and creating the service is what matters, because it registers the receivers. So I'll drop the variable and the assertion, and with them the assertNotNull import. The loop over registered receivers can iterate PAUSE_ALL directly, right after asserting that the broadcasts equal it; the intermediate list adds nothing. I'll also drop the r.broadcastReceiver != null guard and keep only the intent-filter check. That guard was defensive, and I still need to confirm that Robolectric's registered receiver entries always carry an intent filter. A short comment will say the service listens to each of these actions.

Behaviour under test should not change. The headset tests still expect PAUSE_ALL on the first press and a single IN + "sendplay" on the second. The no-song test still expects "No song is chosen" after the headset press. Both tap-the-controller tests read the pref boolMusicPlaying exactly as before.

What the tests should pin down afterwards: the launcher resolves to HomeActivity. The mini player reflects songTitlePref, songArtistPref and songCategoryPref after prefs change and time advances. Each pause action is both broadcast and received by a registered receiver. Toggling via the controller and via the headset hook alternates between pausing everything and sending play.